The graph window's Y-axis display-mode flags have misleading names. offsetX, offsetY and selectedIndex read like positional or selection state, yet they are really the percent, absolute and rate mode switches. They should be renamed so that the code and tests say what they mean.

Today GraphWindow keeps three int fields, offsetX, offsetY and selectedIndex. BarChartWindow sets them from buf.width: 2 means percent, 1 means rate with its own pan range, and anything else means plain values. yToValue, valueToY, the label sizing and the painting code then branch on them. A nonzero offsetX forces minRatio and sizeRatio to 0 and 100 and appends " %". A nonzero selectedIndex swaps in panX and panY and appends " /sec". Both settings dialogs map checkboxes 707, 708 and 709 onto offsetY, selectedIndex and offsetX. The names hide all of this, which invites misuse.

I'll rename the fields to absoluteMode, rateMode and percentMode and keep their int type and 0/nonzero semantics, so behaviour does not change. Every reader and writer has to follow: GraphWindow, BarChartWindow, PollSettingsDialog, GraphSettingsDialog and probably other chart windows, which still need a look. The comment in GraphSettingsDialog that mentions selectedIndex must be updated too. The tests that assert offsetX equals 1 after the settings dialog closes for the line and bar charts should assert percentMode instead.